Remote images loaded by UriBitmapLoader over OkHttp are invisible to Firebase Performance Monitoring. Its HTTP fetches never show up in the network traces the app already collects. We want these image downloads measured like other network traffic, so slow or failing image loads can be seen in production data.

When the URI is remote, UriBitmapLoader builds an OkHttp Request and runs it synchronously with this.cache.newCall(request).execute() inside try-with-resources. It then checks isSuccessful() and throws IllegalArgumentException with the response code on failure. The Firebase Performance gradle plugin probably instruments OkHttp by rewriting calls at build time, but I don't want to rely on that for this call. Going through FirebasePerfOkHttpClient.execute makes the trace explicit, whatever the plugin does or doesn't rewrite.

I wrap the existing Call rather than adding an interceptor to the client stored in this.cache. An interceptor would change behaviour for every user of that client, and the wrapper keeps the change to this one call. The wrapper returns the same Response, so the resource handling, the success check and the error message stay as they are. The build needs the firebase-perf dependency, which I still need to add or confirm in the module's gradle file. A test should check that a successful fetch still decodes the stream, and that a non-2xx response still throws the same IllegalArgumentException.